The MibTableEntry class, and parts of the MIB-handling code around it, have gotten hard to read. Loop variables are misleadingly named: an ObjectType is called "name", and a single index attribute is called "indexAttributesArray". The typed getters (Gauge, Counter64, Counter32, Integer32, OctetString, Oid) take a parameter oddly named "mattributeName", and each one stores the value in a throwaway local just to cast it. I want this cleaned up so names say what they hold and the getters are short, with no change in behaviour, including the ClassCastException when a type does not match.

In MibTableEntry, the setter that fills every attribute with one value loops over table.getAttributes() and calls setValue for each one. The loop variable is called "name", but it is an ObjectType, so the code reads name.getName(), which is confusing. Later, where the entry index is built from master.getIndexAttributesArray(), each element is a single MibTable.IndexAttribute, yet the variable is named indexAttributesArray. Both make a reader think they are looking at a different type or a collection. Nothing is wrong at runtime. It is purely about readability.

The six typed accessors, getGaugeValue, getCounter64Value, getCounter32Value, getInteger32Value, getOctetStringValue and getObjectIdentifierValue, all share one pattern. Each declares an ASN1Class local, assigns it from getValue(name, null) on a separate line, then casts and returns it. The parameter is "mattributeName". That prefix is unclear and does not appear elsewhere in these methods. The javadoc repeats it in @param. I'll rename the parameter to attributeName in both the signature and the javadoc, and collapse each body into a single cast of the getValue result.

I'm keeping the direct cast rather than adding an instanceof check or a generic helper such as getValue(name, Class<T>). The javadoc explicitly promises a ClassCastException when the stored value has a different type. Any check-and-rethrow would change that contract, or the exception type, for existing callers. A generic helper would also need a look at every call site and could interact with the RPNExpression.SourceChainSource contract the class implements. Inlining keeps evaluation order and exceptions identical. getValue is still called once, AttributeNotDefinedException still propagates from it, and a null from getValue still casts to null without throwing.

The other edge cases are unaffected too. The null guard on table.getAttributes() stays. In the index loop, the empty-index branch still adds Oid.ZERO_OID. The rest of that loop keeps using the same name, implied flag and syntax lookups through the renamed variable, including the fixed-size octet-string check. Renaming local variables and parameters does not affect Java callers, since parameter names are not part of the method signature. There is one thing I'd still check. If anything reflects on parameter names, or documentation is generated from these javadocs, the rename shows up there. That's probably fine.

Other files get the same kind of cleanup, keeping to renames and tightening types. MibUtils has a list named l1 and a parameter named get, and its hardcoded root node names ccitt, iso and joint-iso-ccitt become Mib's ROOT_NODE_* constants. In ObjectType, the Syntax field named varValue becomes syntax, and the casts on results of getObjectType and resolveObjectType go away; that assumes those already return ObjectType, which I need to confirm when I touch them. Raw Iterator and List uses in MibUtils, ObjectType and Mib get generic type parameters. MibLoader drops a getFileName assignment whose result is immediately overwritten. DisplayHint switches from string concatenation to String.valueOf. I need to confirm each new generic type matches the actual element type so no unchecked cast hides a mismatch.

A test should pin down that behaviour is unchanged. Each typed getter returns the stored object for a matching attribute and throws ClassCastException for a mismatched one. An undefined attribute still raises AttributeNotDefinedException. Setting one value across all attributes populates every attribute of the table. The built index is unchanged for a table with no index attributes (ZERO_OID) and for one with a fixed-size string index. Existing tests should pass as they are.